After the phone-state permission is granted on the start screen, the app should move on to the splash screen even when the config server never answers; today a stalled server probably leaves the user stuck. Repeated network calls, such as a wallet refresh or a task reward, should also stop leaving extra network threads behind.

Once `answer(activity, PERMISSION_GRANTED)` runs, `InitActivity` seems to start `SplashActivity` only after a config request to the backend returns. If that request never completes, nothing moves forward. I want the move to `SplashActivity` to happen right away on a granted answer, with the config fetch carried on in the background, not placed on the path that opens the next screen. A timeout would still leave the user waiting, so I am not adding one. The new test in `StartTest` holds `Host.backend` in a synchronized block so the server cannot reply, grants the permission, and checks that `Host.nextStarted()` is `SplashActivity` while the lock is still held.

The other problem is probably a fresh Volley request queue being created per call, with each queue starting its own threads that are never stopped. I will share one queue across the app. I then need to check every call site that builds its own queue. `WalletActivityTest` and `TaskActivityTest` record `Host.volleyThreads()` before a refresh or a reward flow and assert the count is the same afterwards.